The GDT splash adapter leaks resources and behaves oddly when it is reused. Every ad request starts a fresh network queue, even when the activity is missing. Clearing the ad leaves those queues and their threads alive. A bad configuration string only gets logged, and the mediation layer never hears that the request failed. A second showing starts its countdown wherever the last one stopped. Repeated splash requests should stay cheap, report failures, and count down from five each time.

Right now `startRequestAd` calls `Volley.newRequestQueue(activity)` before it checks whether `getMMUActivity()` is null, and it does this on every call. Each queue starts its own threads. `onFinishClearCache` only calls `cancelAll(this)` and keeps the queue, so the threads stay alive and every new request adds more. My fix is to create the queue lazily inside the non-null branch, and only when `mQueue` is null. Teardown then cancels, calls `stop()`, and sets the field back to null, so the next request builds a fresh queue. I could just reuse one queue forever, but stopping it in clear-cache is the only point where the threads actually end. Once it is stopped, queued image requests will not run, and that is what I want after the ad is closed. The banner and interstitial adapters get the same lazy creation and stop/null in their clear-cache.

The catch around JSON parsing only logs today, so a malformed or incomplete APPID string leaves the mediation layer waiting. Adding `notifyMMUAdRequestAdFail()` there fixes that. `recLen` is a field that the countdown decrements, and it is never reset. Setting it to 5 just before the TextView first displays it makes every showing start from 5. Tests should check three things: a second request reuses the queue, clear-cache followed by a new request works, and bad JSON produces a fail notification.